In the alert list adapter's view binding, the local that holds the alert type label is named `displayText2`. The name says nothing about what it holds, and it makes the binding code harder to read. It should get a descriptive name, with no change in behaviour.

When binding an alert row, the adapter builds a subtitle from the sender and, when present, their role. It also builds a label by joining `alert.getAlertTypeName()`, a space, and the `R.string.alert` resource. That label goes into `holder.alertTypeName`. The label's local is called `displayText2`, which reads like a leftover placeholder. Beside the well-named `alertSubtitle`, it makes the reader stop and work out what it holds.

I will rename it to `alertTypeText` so that it matches the view field it fills. This is a rename only. The string is built the same way and set on the same view, and the click listener calling `listener.selectedAlert(alert)` stays as it is. The variable is local, so only its declaration and its single use change. The text shown should stay identical, so there is no new behaviour to test. At most, an existing check on the alert type label should still pass without changes.